In the comment dialog, the comment-list fetch requests don't send the event type as the caller supplied it. Both the initial fetch (when comments are enabled) and the later fetch pass it through a translation step first. The server-side handling now expects the raw event type string as the dialog receives it. The translation is obsolete and can make requests carry a different value than the one the screen was opened with. The requests should forward the dialog's event type unchanged.

Right now `CommentDialogFragment` calls `fetchPresenter.dispatchEvent` in two places: with type 1 when `mCommentParam.isEnableComment()` is true, and with type 4 in the later path guarded by `fetchPresenter != null`. Both wrap `getEventType()` in `EventTypeMapper.mapEventType(...)` before passing it along. The mapping layer probably existed to translate older enter-from values into the names the backend wanted. Now the raw value is what should go out, so the mapping only risks sending the wrong value. I'll pass `getEventType()` directly in both calls. Then the `EventTypeMapper` import has no use in this class and should go too.

I'm not adding a pass-through branch inside the mapper, because dropping the call keeps this class simple and means these requests no longer depend on that utility. Other callers of `EventTypeMapper` may still exist. I need to check them before deciding whether the mapper can be deleted, and that is a separate cleanup. Every other argument to `dispatchEvent` stays as it is: the aweme id, city code, follower count and familiarity flag. A null or empty event type will now reach the presenter as-is. The presenter or request layer probably copes with that, but it's worth a look. A test should check that the event type given to the dialog arrives unchanged at `dispatchEvent` for both the type 1 and type 4 calls.